Several Robolectric screen tests (home, settings, search, and probably others) each carry their own private copy of the same helpers. One helper advances both the main looper's clock and Compose's clock, and another polls a condition until a timeout and fails with the screen's text. The copies have already drifted: the search version has no timeout parameter. I want one shared version in the test harness that every screen test uses, so a fix or tweak happens in one place.

Today each test class defines a private `idle(ms)` and `waitFor(what, …, done)`. `idle` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `compose.mainClock.advanceTimeBy(ms)`. `waitFor` loops until `done()` returns true. On each pass it checks a wall-clock deadline, advances time by 50 ms and sleeps 20 ms. When the deadline passes it fails with "no $what" plus `screenText()`. The bodies are the same everywhere. The signatures are not: SearchScreenTest hardcodes 30_000 ms instead of taking `timeoutMs`. AppHarness already holds `ComposeTestRule` extensions such as `waitForText` and `screenText`, so that is the natural home for them. I'll write both as extensions on `ComposeTestRule`. That lets them use `mainClock` and `screenText()` directly with no rule passed in, and call sites become `compose.idle(250)` and `compose.waitFor(...)`. Keeping the default timeout at 30_000 preserves current behaviour.

AppHarness needs imports for `Looper` and `Duration`. Each test class drops its private copies and those imports, then imports `AppHarness.idle` and `AppHarness.waitFor`. I should check that `shadowOf` is already imported in AppHarness. Where a test still uses `shadowOf` or `Looper` elsewhere, it keeps those imports. The existing `waitForText` uses Compose's `waitUntil`, which doesn't move the looper clock, so I'll leave it alone rather than merge the two. There are no new tests. The existing screen tests must keep passing unchanged.